On the map cards for temporary territories, the avatar border around the head image looks wrong. Its thickness comes out as a huge or meaningless value instead of the size the image_border_size dimension defines. The border should render at the intended thickness wherever these avatars appear.

When the appointment list's first entry gives a begin and end time, FindMapAdapter calls mHeadIv.setBorderWidth with R.dimen.image_border_size directly. That passes the resource ID, an arbitrary large int, not a pixel value. setBorderWidth probably expects pixels, since the border is badly off, so the avatar gets a nonsense border width. The same call pattern appears in FindMapShortAdapter and in the temporary-territory branch of GroupEngagementDetailAct, so all three need the same fix.

I will resolve the dimension through resources with getDimensionPixelSize. It returns an int, which matches the current call, and it rounds to whole pixels, which suits a stroke width. getDimension would return a float and need a cast. In the adapter I use the existing context. In the activity, getResources() is available directly. The later border-colour logic for in-progress versus not-started stays untouched. A check should assert that the border width equals the pixel size of image_border_size and not the resource ID.